The scheme screen in the home navigation (position 8) is created from a class-name string and a method name. A rename or signature change to the scheme fragment fails only at runtime, not at compile time. The scheme screen should be wired so the compiler checks it, especially while the scheme module is being reworked.

In HomeActivity, case 8 of the screen switch calls newScreenFragment with the string "com.mivavan.field_sales.scheme.ui.SchemeFragment", the method name "newInstance" and the argument 1. That probably resolves the class and factory method by reflection. The scheme classes around it are having their repository and store methods renamed (load to loadInitial, clearSources to retry, resetBoundary to refreshSync, and others). If the fragment's factory moves or its signature changes, this string lookup keeps compiling and only breaks when a user opens the screen. Case 9 already calls OrderFulfillmentHistoryFragment.newInstance() directly, so I follow that pattern. I import SchemeFragment and return SchemeFragment.newInstance(1).

I leave the other string-based entries, such as the order listing one, as they are, because they are outside this task. Whether HomeActivity's module can see the scheme UI package still needs checking; the import settles that at build time. A test should select position 8 and assert it returns a SchemeFragment built with argument 1.